The parallel-to-series converter crashes when a field holds text that is not a plain number. A frequency made only of spaces gets past the "frequency required" check and crashes on parse. Blank-looking C, L or R fields are not treated as empty, and input such as a lone "-" or "1.2.3" also crashes the screen. Whitespace-only fields should count as empty: the frequency hint appears, C becomes 0, and L or R becomes an open branch. Malformed numbers should simply stop the calculation rather than crash, since users often make such typos.

In the click handler, each input is treated as empty when its text length is zero or when `getText().equals(" ")`. That second test never matches. `getText()` returns an editable character sequence, not a String, so comparing it to the literal " " is false even when the field holds one space. Even if it worked, it would only catch one space, not two or a tab. Any whitespace-only value falls through to `new Double(...toString())`, which throws `NumberFormatException` on a blank string. Nothing catches it, so the app dies. Input that is plainly not a number, like "-", "." or "1.2.3", fails the same way, whether in C, L, R or the frequency.

For the emptiness test I convert to a String and check that `trim()` leaves nothing. This catches one or more spaces and other leading or trailing blanks. It keeps the existing meaning: frequency is required and shows `frequencyHint`, an empty C is 0, and an empty L or R is `Double.POSITIVE_INFINITY`. The frequency check stays before any parsing, so a blank frequency still gets the toast and an early return.

For values that are not blank but still malformed, I could validate each field with a regex before parsing. But `Double` already defines what counts as a number, and it accepts forms like "1e-9". A single `try` around the whole parse sequence, from the C parse through the frequency parse, with a `catch (NumberFormatException e)` that returns, is simpler and follows the parser's own rules. Because of the return, `computeParallel()` and the display code after it never run on a half-filled `calcResult`. The catch shows no toast, so the only sign of trouble is that the results do not update. That is a usability point worth weighing separately.

Edge cases: the parser trims surrounding whitespace itself, so " 5 " still parses. The "∞" branches are untouched. A zero frequency still parses and leads to ω = 0, as the existing comment notes. Tests should check that whitespace-only frequency shows the hint, that whitespace-only C gives 0 and L or R gives infinity, and that malformed text in any field, including the frequency, returns without throwing and without calling `computeParallel()`.